The lock screen code uses names that mislead readers. The method called updateClock actually binds every view, reads preferences, prepares the sounds and sets typefaces. Parameters and fields also carry vague or wrong names such as scanComplete, sEnabled and prefs2. I want the names to match what each thing does, so the lock screen flow is readable and safe to change.

In LockScreenActivity, onCreate calls updateClock, and its own comment has to say "despite its name", because the method binds the views, reads preferences, prepares both sounds, builds the scan animation and sets typefaces. finishWithDelay takes a Boolean named scanComplete and passes it to ResultDelayRunnable, but that value probably carries the locked result rather than scan progress. The fix is to rename: updateClock becomes initViews, and the parameter becomes locked. The method comment then loses its apology but keeps the note that onResume depends on preferences and lockButton being set here. These are renames only, so behaviour should stay the same.

LockerActivity has the same problem, and I rename it to match. updateClock becomes initViews, prefs2 becomes prefs, robotoThin becomes typeface, and the static flag sEnabled becomes scanComplete. That flag is written in SoundPlayThread and AnimationEndListener and read in FingerTouchListener, so all of those have to change together. Other uses of the old names still need a search. A test should check that the activity still launches, that the default locked state loads correctly, and that releasing a finger before a scan completes resets the status text to "Android".